The app-type checks that pick the push `app_id` still go through the old `AppType` helper. The app-identification API has moved to `AppEnvironment`, and the "baby" app is now the parenting app. The message reporting code must use that API and keep reporting the same ids.

In `MessageManager`, `app_id` starts at 0 and the first matching check sets it. `AppType.isPregnancyApp()` gives 1, `AppType.isBabyApp()` gives 2, and `MessageController`'s `isXiyoudayimaApp()` gives 17. The other app-identity checks in the project are probably being consolidated into `AppEnvironment`, where the baby check is named `isParentingApp()`. Keeping this file on `AppType` would leave it on a helper that is going away. So I swap the import and the two calls and leave the order and the numeric ids alone. The Xiyoudayima check stays on `MessageController`, because nothing here needs it moved.

I still need to confirm that `AppEnvironment.isParentingApp()` means the same as the old baby check, so the same builds still map to 2. I also need to find every other `AppType` caller so it can be migrated too. A test should pin the mapping: pregnancy gives 1, parenting gives 2, Xiyoudayima gives 17, and 0 when none match.